The zip helper that decides whether an entry is stored or deflated, and that applies Unicode names and comments, is hard to read. It compares the compression method against bare numbers that only a comment explains. Its raw-byte parameters have underscore-prefixed names. It casts each extra field it looks up. I want this code to read plainly: named compression methods, descriptive parameter names, and no needless casts. Behaviour must stay exactly the same, including how a stale Unicode extra field and an empty comment are handled.

Right now `isStoredOrDeflated` checks `entry.getMethod()` against 0 and 8, and only a comment says these mean stored and deflated. Commons Compress is already on the classpath, and `ZipArchiveEntry` has `STORED` and `DEFLATED` constants. Using those lets me drop the comment and the magic numbers without changing the values compared. I prefer the library constants over private constants of my own because they state what the numbers mean where the format is defined.

In `applyNameAndComment` the parameters `_name` and `_comment` hold the raw header bytes. I'll rename them `rawName` and `rawComment`, which makes clear they are bytes and not the decoded strings the method produces. The two lookups cast to `NameExtraField` and `CommentExtraField`, but `unicodeNameOrNull` only needs what both share. Declaring each local as `UnicodePathExtra` and dropping the cast depends on `getExtraField` being typed so the assignment compiles, probably through a generic return. I also need to check that both extra field classes extend `UnicodePathExtra` and that `unicodeNameOrNull` accepts that type.

Nothing about the logic changes. The name is still replaced only when the Unicode name is non-null and differs. The comment is still touched only when the raw comment is non-null and non-empty. Tests should pin this down: stored and deflated entries are accepted and other methods are rejected, a matching-CRC extra field renames the entry, a stale one is ignored, and an empty raw comment leaves the comment unchanged.